When a document's objectData elements carry an ordinary unprefixed guid attribute, the handler ignores it. Every business component id then ends in "null", so objects with the same ref overwrite each other in the stored map. The handler can also stay stuck in object-data mode after an objectData element closes, and it drops the input source it was given. Each object should be kept under its real guid, and parsing should carry on cleanly after each object block.

In startElement, the business component id is built from currentDomainObjectHandlerRef plus attributes.getValue(uri, "guid"), where uri is the element's namespace. Under namespace-aware SAX, an unprefixed attribute has no namespace, so that lookup returns null even when guid is present. The id becomes ref + "null", and domainObjectNameSaxEventStoreMap gets one entry per ref instead of one per object. I'll keep the namespaced lookup first and fall back to getValue("", "guid") when it returns null. That way a guid that really is qualified still wins, and the documented case of a truly missing guid still appends "null". I'm not changing the join format, since the comment describes it and callers probably depend on it.

In endElement, inObjectData is only cleared inside the nested block that stores and releases the content handler. If that inner condition doesn't hold, the flag stays true and later elements are treated as object data. Clearing it after that nested block, but still within the objectData close branch, fixes this. The constructor takes an InputSource `is` but never assigns it to inputSource, so anything reading that field sees null. Where the field is read still needs a look. Tests should cover an unprefixed guid giving "h1g7"-style ids, two objects with the same ref staying separate, and the flag resetting after each objectData element.